The private test helper class in TeslaGameTests is named JumpPlayer, but it is a plain survival-mode player used as a chain victim. It has nothing to do with jumping. The misleading name should be replaced with one that says what the player is, so future readers are not confused.

The nested class is a Player subclass. It overrides m_5833_ and m_7500_ to return false, and its own comment calls it a plain survival-mode player used as a chain victim. The test builds one with the profile name "TeslaJump", gives it 200 max health and health, and calls m_20242_(true). Nothing in the class relates to jumping. The name probably comes from the test or profile it was first written for, and it now suggests behaviour the class does not have.

I'll rename the class to SurvivalPlayer, which matches the comment, and update the one construction site in the same file. The class is private, so other files cannot reference it. I'll leave the "TeslaJump" profile string as it is, because changing it is outside this rename. Behaviour does not change. The only check is that the game tests still compile and pass as before. Other test files are getting similar renames of misleading local names.